The throw-helpers on MotionEasing go by several names for the same job, such as failArgument, illegalArgument and fail. Readers cannot tell which exception each one raises. Every call site should use one consistent, descriptive name that says whether it throws an illegal-argument or an illegal-state error.

In this file, two places reject bad input through MotionEasing.failArgument. One is libraryVersionComponent, when a component depends on an interface it provides itself. The other is Display.getRoundedCornerInfo, when cornerPosition is not one of the accepted values. Each call is followed by an unreachable return null. Other callers reach the same illegal-argument path through illegalArgument, and RetryingResolver uses a bare fail for what is a state error. The names are inconsistent and do not say what gets thrown. I am standardising on throwIllegalArgumentMessage and, for the state case, throwIllegalStateMessage, and renaming at call sites instead of adding aliases, so only one spelling remains.

Only the method name changes here. The messages, the CommonHelpers.withPrefix formatting and the trailing return null stay as they are. Every remaining caller of the old names still needs a look. A test should check that an invalid corner position still fails with an illegal-argument error whose message begins "Invalid position: ".